The dictionary's favourite counter is wrong on the cross-category "selected" and "learned" lists. It counts only the favourites of a single category, so it does not match the words actually on screen. On those lists it should show how many of the listed words are favourites, and clicking a star there should leave it accurate. Separately, the favourites cap lets one word more than 300 through, and it should stop at exactly 300.

In SlovaViewFragment, allFavor comes from a query restricted to `cat = '` + cat + `'`. On the level-3 lists ("3_selected" and "3_learned"), the rows come from a different condition, probably held in `gde`. The counter therefore reports favourites of some category instead of favourites among the shown words. The fix is to build the count from the same `gde` condition that selects the rows. The count then follows whatever the list shows, whether that is one category, all favourites, or all learned words. For a normal category list this should still give the category's favourites, but I need to confirm how `gde` is built there. The star guard `countSelecteds < 301` allows a 301st favourite, so it becomes `< 300`. The phrasebook (300) and grammar (30) limits get the same off-by-one treatment elsewhere.

In DictionaryTest, the favourites/learned test should now also check the favoriteView text. On the selected list it should equal `SELECT count(*) FROM slova WHERE selected = 1`, both before and after clicking the first row's star. On the learned list it should equal that count with `AND learnd = 1`. I am changing the learned seed from `_id % 60 = 1` to `= 0` so that learned words overlap with favourites (`_id % 40 = 0`). That makes the learned-list count non-trivial.

The limit test is renamed for 300 and seeds 299 favourites outside "animals". The first star click is then accepted at 299, and a later attempt at 300 is refused. That pins down the boundary exactly.